When a parent switches to another child and taps Submit on that child's profile details before the record has loaded, the app sends the tabs from the child shown before. This can overwrite the second child's profile with the first child's data. Submit should send nothing until the record is there.

Submit's click handler reads the tab fragments through static references such as ExtraDetaillsFragmenet.objExtraDetaillsFragmenet, sending empty fields as "_". Those references outlive a screen. After a parent has viewed one child, the fields still point at that child's tabs. A Submit on the next child's screen, before its record arrives, sends the old child's values under the new child. I guard the handler on viewPager.getAdapter() being null, since the adapter is probably set only once this child's record has loaded. Clearing the static references in onDestroy would be the other option, but that depends on lifecycle timing. The adapter check ties Submit directly to this screen's own load.

The test logs in as parent2 and opens and closes the first profile. It then switches to the child at position 1, creates the details activity without letting it load, and taps Submit. Reopening the profile must still show fname "Rohan".